The female option in the basic-info sex dialog still writes the sex straight into the underlying model. The screen's view model now exposes its own observable male/female state, so picking female should update that state. That keeps the form, the radio buttons and saving consistent.

Right now this click handler calls getViewModel(activity).getModel().setSex(false). It then calls activity.setSexChecked(false) and dismisses the dialog. The basic-info view model is moving to observable fields: it takes the activity, exposes isMan, and reads gender from the result. Writing through getModel() therefore bypasses the state the view model binds and submits from. It probably also depends on an accessor that is going away. The fix is to set isMan to false instead.

I'll keep the setSexChecked(false) call. It still drives the radio buttons, which are now rdoMale and rdoFemale. The javadoc also needs updating to say female rather than sex2. The male handler needs the same change with isMan set to true. A test should check that tapping this option leaves isMan false, checks rdoFemale, unchecks rdoMale, and dismisses the dialog.